Foreign currency valuation of open items picks the wrong exchange rate type by direction. Credit groups (such as a vendor's open credit items) are valued at the debit rate type, and debit groups at the credit rate type. Each group should be valued at the rate type matching its own side.

The loop reads SumMoney, the net Direction*Money for an account and item currency. When that sum is positive it sets openItemBalance to −1, which createOpenItemValuationVouchers reads as "use the credit rate type." A zero or negative sum gets 1 and the debit rate type. So a positive net, which is a debit group, ends up on the credit rate, and a credit group ends up on the debit rate. The sign test is simply inverted. The smallest correct fix is to flip the condition to signum() < 0 and rewrite the comment to match. I leave the −1/1 convention the voucher builder relies on untouched. Zero still maps to 1 and the debit rate type.

A test should give the method different debit and credit rate types, for example a debit type at 7.5 beside the credit type at 7.2. It should then check that a vendor's credit items produce differences valued at the credit rate type, in the stored DiffMoney of EFI_ValuationHistory_OpenItem.